The class that logs XMPP traffic to the Android log is written against the messaging library through short, meaningless names. These include a connection type, reader and writer wrappers, listener interfaces and string helpers whose purpose can't be read from the code. It can't be built or maintained against the regular Smack API that the rest of the client is moving to. It should implement Smack's debugger contract by its real names. It must keep logging sent and received traffic and the login line, and keep handing over fresh streams after TLS.

Right now the debugger class implements an interface whose methods are called d, c, a and b. It holds a connection typed as b_2 and wraps the streams in types from org.b.a.g. Its constructor wraps the given reader and writer in observable wrappers and attaches two anonymous listeners. Those listeners write "RCV (hash): …" and "SENT (hash): …" to the SMACK log tag. The two methods that take a new Reader or Writer detach the filter from the old wrapper, wrap the new stream, attach the filter and return the result. The login method builds a "User logged (hash): name@host:port/resource" line and registers a listener on the connection. None of that behaviour is in question. The problem is that the contract it satisfies uses names nobody can map to the library's documented API. The SASL classes beside it are moving to the harmony and named Smack types too, so this file has to follow.

The real contract is Smack's SmackDebugger. Its methods are getReader, getWriter, newConnectionReader, newConnectionWriter, userHasLogged, getReaderListener and getWriterListener. I map each existing method by what it does, not by its letter. The no-argument Reader method becomes getReader and the Reader-taking one becomes newConnectionReader, and the same goes for the Writer pair. The String method is userHasLogged. The two listener getters are told apart by their current bodies: d returns null, so it becomes getWriterListener, and c returns the field, so it becomes getReaderListener. I rename that field to readerListener so the name matches the getter. The stream wrappers become ObservableReader and ObservableWriter, with addReaderListener/removeReaderListener and the writer equivalents. The callbacks become ReaderListener.read and WriterListener.write. The connection becomes Connection, with getHost, getPort and addConnectionListener, and the session field becomes a ConnectionListener.

I could keep the short names and add a thin adapter to the real interfaces. But that would leave two parallel APIs, and the other files are already switching wholesale. A straight rename keeps this class small and readable.

The login line is the one place where I need to be careful. The JID helpers become StringUtils.parseName and StringUtils.parseResource. The anonymous check stays a comparison of the parsed name with the empty string. When the JID has no user part, the name part is left empty, but the "@" is still written before the host, port and resource. The host and port come from the connection, not from the JID. That matters for the second login the test performs, "push.example/AndroidpnClient".

The test has to move as well. It should build a real XMPPConnection from a ConnectionConfiguration for "push.example" and 5222. It overrides isConnected to return true, probably because the library only passes the login on to the debugger when connected. Reads switch to the three-argument read(buffer, 0, length). That is probably the path the observable reader intercepts, so the logging actually fires.

The test should pin down that traffic passes through unchanged in both directions. It should check that each line is logged with the connection's hash code. After newConnectionWriter and newConnectionReader, the new streams must be logged and the old ones must no longer be. Writing "<old/>" and reading from the old reader must add nothing to the log. Finally, both a full JID and an anonymous one must produce the expected login lines.